The app folder screen's recommended-apps pager (AppAdapter in AppNavigateActivity) keeps its own copy of the paging, grid and cell code. That copy does nearly the same thing as the pager in SpiritNavigateActivity's folder screen. The only real difference is that it shows 8 apps per page, in two rows of four, while the other shows 4. Because the code is duplicated, any fix to icons, names or the tap-to-detail behaviour has to be made twice. Both folder screens should share one recommended-apps pager that can be set to show more than one row per page. Each screen must look and behave as it does today.

NetAppPagerAdapter uses a single constant PER_PAGE = 4 for two things. It sets the page size in getCount, it sets the bounds of the subList in instantiateItem, and it also sets the GridView's column count. That works for one row of four. AppAdapter needs 8 apps per page in four columns, so it cannot reuse this class. It carries its own getCount, PageItems adapter and view inflation instead. The fix is to split the two meanings. Columns stay fixed at four. Apps per page becomes a final instance field, perPage. A protected constructor takes perPage, and the existing public constructor delegates to it with four, so SpiritNavigateActivity keeps its current behaviour.

I keep the public constructor's signature unchanged and make the new one protected, because only subclasses should choose a page size. AppAdapter then becomes a thin subclass calling super(activity, context, data, 8). It keeps release(), which calls setData(null). I should check that getData and getItemPosition behave as AppAdapter's callers expect, since AppAdapter's copies of those go away. The ceiling division in getCount and the Math.min clamp on the last page both need to use perPage. A test should pin down that 9 apps with perPage 8 gives two pages, the second holding one app in a four-column grid, and that the default still gives pages of four.